Tapping a tag on a Latest News teaser currently makes a verified reader follow that tag as a side effect before the tag page opens. Opening a tag should only navigate to it. Readers should not gain followed topics they never chose.

Today the tag-click handler in LatestNewsViewModel resolves the tag and its topicKey. It then launches a coroutine, and if configRepository.isVerified is true it calls topicRepository.followTag(tag) on dispatcherDefault. Only after that does it send LatestNewsEvent.OpenTag. The comment says this mirrors Home, so that the page and a follow from it find the tag's topic. In practice, any verified reader who merely browses a tag gets it added to their follows. I want to drop the follow and send the OpenTag event straight away with the same topicKey, tagName and position. That also removes the coroutine, so navigation no longer waits on a repository write.

The tag page probably still needs to find the tag's topic without this pre-follow. I should check how it resolves topicKey, and whether its own follow action relies on the tag already being stored. Home likely has the same pattern and may deserve the same fix, but that needs a look. A test should show that a verified reader's tag click emits OpenTag with the right fields and never calls followTag. The same should hold for an unverified reader.